The hand-written data-binding classes for the market library's fragments, including the stickers fragment binding, look up view ids through `R2.Id` rather than the library's `R.id`. They also lack the `setVariable` and `onFieldChange` overrides that the binding base expects. Switch them to the regular resource ids and fill in the missing overrides so the bindings compile against the current view-state types and behave correctly.

`FragmentStickersBinding` fills `viewIdMap` in its static block with `R2.Id.recyclerViewStickers` at slot 1, and slot 0 is the root. It also imports `R2`. The other bindings in the library use the same pattern. I want all of them to reference `R.id`, so each map entry is keyed by the id the layout actually carries. The slot indices stay as they are, because the `bindings[]` casts depend on them.

The stickers binding also has no `setVariable` or `onFieldChange`, and `ViewDataBinding` needs both. The stickers layout declares no variables, so `setVariable` returns false for any id and `onFieldChange` returns false because nothing is observed. The sibling bindings forward `VariableIds.viewStateVariableId` to their setters. Here, I think an empty match is more honest than inventing a variable. The fonts and detail bindings also move to the renamed `*FragmentViewState` types in the same sweep. Any other references to `R2` or to the old view-state names elsewhere still need a look. A test should check that `setVariable` returns false here and that the RecyclerView is bound from `R.id.recyclerViewStickers`.